The medicine summary adapter still builds against old shared helper APIs, so it no longer matches the rest of the plugins. It extends BaseRecyclerAdapter2, imports ViewInflater from the inflater package, and calls StringUtils2.isEmpty. Other screens and adapters are moving to the current helper names in the same sweep. This one needs to follow so the module compiles and behaves the same as before.

MedicineSummaryAdapter extends BaseRecyclerAdapter2 and imports ViewInflater from the inflater package. Its dosageUnitLength helper returns 0 when StringUtils2.isEmpty(dosage) is true. Otherwise it returns the length of the first space-separated token. The same migration is going through sibling code. ServiceIntroductionAdapter switches to BaseRecyclerAdapter and to StringUtils2.isEmptyOrNull. PlanInfoActivity and DrugInfoActivity import ViewInflater from ui. So this adapter has to make the same three moves: the base class, the ViewInflater import, and the emptiness check. Otherwise it is left on names the others have left behind.

I'll rename only and keep the logic as it is. A null or empty dosage should still give 0, and I'm assuming isEmptyOrNull covers both cases as the name says. That is worth a quick look. A non-empty string still splits on a single space. BaseRecyclerAdapter probably has the same convert contract as the old base, since ServiceIntroductionAdapter keeps its convert override, but I'll check its constructor against this adapter's. A small test should pin down dosageUnitLength for null, "", and a value like "2 片".